Both chat screens have an emoji panel with a "delete" key and code that hides the soft keyboard, but they build these calls with bare numbers, and one screen passes a key code where event flags belong. The delete key should act like a real soft-keyboard backspace in both screens, and the code should say what it means so the two stay consistent.

In IMChatContextActivity, when the face layout is visible and there is a focused view, the keyboard is hidden by calling hideSoftInputFromWindow with a literal 2. The emoji "delete" entry dispatches a synthetic DEL KeyEvent with a literal 0 as its action. The comment next to it explains the 0, but the code does not. These are the platform values for HIDE_NOT_ALWAYS and ACTION_DOWN, so I'm only naming them here. Behaviour stays the same. The downTime and eventTime arguments stay 0, and the flags stay FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE.

The misused argument is in ChatActivity's matching handler. It passes KeyEvent.KEYCODE_ENDCALL as the flags argument. That is a key code, not a flag, so its integer value sets whatever flag bits it happens to match. The event still gets marked as coming from the soft keyboard and keeping touch mode, but only because KEYCODE_ENDCALL's value, 6, equals FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE. I'll make it use the same FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE combination as IMChatContextActivity, so both screens send the same event. I'm keeping the synthetic key event rather than editing the text directly, because dispatchKeyEvent lets the EditText handle selections and emoji surrogate pairs the way a real backspace would.

To check it: in both screens, tapping delete should remove one character, or one whole emoji, before the cursor. Opening the face panel with the keyboard up should still hide the keyboard.